Two things go wrong with the Java request observers. Calling unSubscribe() when a screen closes does not cancel the request, so a late answer still reaches the listener of a screen that is gone. Also, an observer built with a Context that is not an Activity, such as the application context, crashes because the context is cast to Activity when the loading dialog would be shown. Cancelling should really stop delivery. Any context should work: only an Activity gets the dialog and the error dialogs, and a value still reaches the listener. The Kotlin observer has the same cast problem.

HttpObserver extends DefaultObserver and keeps its own mDisposable field, and unSubscribe() disposes that field when it is non-null. The field is probably never assigned. DefaultObserver's onSubscribe is final and keeps the upstream in a private field, so this class never gets hold of it. That makes unSubscribe() do nothing, and an onNext that arrives after it still goes to the listener. The same class casts the weakly held context to Activity in showProgressDialog(), in dismissProgressDialog() and in onError(). The code only checks that the context is non-null, so an application context throws ClassCastException. showProgressDialog() runs from onStart(), which runs from onSubscribe, so the failure happens as soon as the request is subscribed.

For cancelling, I could keep DefaultObserver and call its protected cancel() from unSubscribe(). I could also try to capture the Disposable in onSubscribe, but that method cannot be overridden. I am switching the base class to DisposableObserver instead. That makes the observer itself a Disposable, and unSubscribe() becomes a call to isDisposed() and dispose() on this. The redundant mDisposable field and the Disposable import go away. DisposableObserver also calls onStart() from onSubscribe, so the dialog still appears at subscription time. I only need to update the comment that names the old base class. It also handles dispose() called before subscription by disposing the upstream when it arrives, and calling it twice or after completion is harmless.

For the cast, I am replacing each "context != null" check with "context instanceof Activity". That covers both a cleared WeakReference and a non-Activity context. The dialog and the 409 relogin or error-dialog path then run only for a live, non-finishing Activity. For dismissal, the Activity must also not be destroyed. A ContextThemeWrapper around an Activity will also get no dialog, and I accept that. I still need to check what onError does in this file for a non-Activity context past the part I am touching.

HttpObserverNew needs the same two changes. Its onError also returns early when mContext is null, so a failure with no context never reaches the caller. I am making it read a null context and carry on. The Kotlin HttpObserver uses "as Activity" in showProgressDialog and dismissProgressDialog, and "(context as Activity).isFinishing" in onError. Those should become a safe cast that returns, and an "is Activity" check. I will update the comments that tell callers they must pass an Activity.

Tests, run under Robolectric, should pin down three things. First, after unSubscribe() on both Java observers, a value pushed through a PublishSubject reaches no listener. Second, Observable.just on an application context with the dialog flag on hands the value on without crashing, for both Java observers and for the Kotlin one. Third, an error given to HttpObserverNew with a null context still reaches the caller's onError with the message.